On the PA PR election result summary screen, a non-2xx reply from the server is only logged. The searching indicator and any earlier results stay on screen, and the user never sees an error. Another problem is that switching states quickly, or going back to the placeholder, can let a slow reply for a previous state overwrite the screen. Server errors should show the same red failure state as network errors, and replies for a state that is no longer selected should be ignored. That way the screen always matches the current selection.

Right now the summary callback in PAPRElectionResultSummaryActivity handles an unsuccessful response by reading the error body and logging its "message" field. Its comment says the visible UI is left as it was. Only onFailure hides linearLayoutPAPRSearching and the results and shows the red error message. So an HTTP error leaves the screen stuck in "searching" or showing stale data. A second callback further down has the same else branch, and it has the same problem.

The simplest fix is to keep the logging and then call onFailure(call, new HttpException(response)) from the else branch. That reuses the one place that already knows how to show the failure state, instead of duplicating the view toggling. HttpException fits because it wraps the response, so the Throwable that onFailure receives still carries the status. For stale replies, I capture stateCd into a final requestedStateCd when the call is made. Both onResponse and onFailure then return early when it no longer equals the current stateCd. The guard in onFailure also covers the path that onResponse now forwards. It assumes stateCd is a field that the state spinner updates, including when the placeholder is picked. I should confirm that, and also decide whether the second callback needs the same guard. That depends on what it keys on.

The comment on the error branch needs updating. The same forwarding goes into the sibling activities, and the FPTP summary also gets the state guard. A test should check that a 4xx/5xx reply hides the searching view and shows the error text, and that a reply for an old state leaves the current views untouched.